When the main tab screen is recreated, for example after the device is rotated, it piles up duplicate tab pages and loses which tab was showing. After recreation there should still be exactly four pages, the tab the user was on should stay visible, and each list should appear once, with its data still loading.

Today TabClickActivity.addPage adds every fragment, untagged, into activity_main_content and hides it, and onCreate always shows page 0. On recreation the fragment manager brings back the old fragments, and initPage then calls addPage again with new instances. The container ends up holding duplicates, and the restored visible tab is overridden by page 0. The same probably affects child fragments and the nested lists.

I give each page the tag "page" plus its index. In addPage, if a fragment with that tag already exists, I reuse it instead of the new one and only add a fragment that is not yet attached. I show page 0 only when savedInstanceState is null, so restored pages keep whatever shown or hidden state they had. This is better than removing the restored fragments, which would lose their state. The test in MainActivityTest recreates the activity while the class tab (index 1) is selected. It then checks that the container holds four fragments, that only page 1 is visible, that pages 0 and 1 each have one child fragment, and that the class list still reaches 14 CouponModule items. The shared fragments helper in MeTabTest counts fragments per container. Other single-fragment screens need the same check for duplicates.